The screen tests set up the login manager with a scheduler that runs work on whatever thread emits it. The app delivers on the Android main thread. Tests should deliver results the same way, so they exercise realistic ordering and threading.

Each screen test's setUp calls LoginManager.getInstance().init with the app, a scheduler and a main-looper Handler. The scheduler passed is Schedulers.immediate(), so whatever LoginManager schedules on it runs synchronously on the emitting thread. That can be a thread behind CloudStandIn rather than the main looper. Screens then see callbacks in an order and on a thread the real app never produces. That can hide bugs, or make UI work happen off the main thread. Passing AndroidSchedulers.mainThread() matches the Handler already bound to Looper.getMainLooper() and routes delivery through the looper the tests already drive.

The fix is a one-line swap plus the import, repeated across every test class with this setUp pattern. Connect, address picker, stock search, camera, combination flow, phone, voice, music block, call and tab editor all change, and other test classes probably need the same. One thing still needs a look: the blocking loginByLocalAccount(null).toBlocking().single() call runs on the test thread. If any part of that chain observes on the main scheduler, it could wait for a looper nobody is idling. Each test's existing idle-and-wait checks should still pass, and results should now arrive on the main thread.